The duties refund screen still uses the old design-system components. The app bar, button, avatar and input field should move to the current equivalents. The flow is also miswired: tapping back sends the refund request, and tapping submit only navigates away. Both need fixing.

Right now the screen's Scaffold builds its top bar with FaireAppBar. It passes `title` and a `navigationIcon` given as a pair, NavigationIcon.GoBack to a lambda that emits DutiesRefundEvent.Closed. The newer app bar takes `titleText` and a `navigation` value built as AppBarNavigation(NavigationIcon.GoBack) with the click lambda. I'm switching to that API and keeping the emitted event as Closed. I'm not adding a shim around the old call, because the rest of the flow is moving too. The user-input view moves to Button with primaryButtonColors, Avatar with AvatarContent and avatarSize, and CoreInputField. Leaving the app bar on the old API would just leave one straggler.

The view model is the real trap. In its event switch, Closed runs the submit path: it logs DutiesRefundSubmitted, snapshots the values with take(1) and sends the request. Submitted navigates to NavigateSearchEvent. With the back arrow emitting Closed, going back would submit the refund. I'm swapping the two branches. The view state renames the views depend on (`body`, DutiesRefundUserInputHeaderViewState) probably need matching updates elsewhere.

Tests should pin down three things. The back arrow emits Closed and only navigates. Submitted sends the request exactly once. Later edits do not resend it.